The home screen code is hard to read in a few places. The physician tab pages are built with bare 0 and 1 passed as the "special" argument, so a reader cannot tell which page is the "all" page. There are also vague names like view12, and a guide component is passed through a pointless nullable cast followed by a forced unwrap. I want these spots to say what they mean, so that later edits to the tabs or the guides do not get the page order or the special flag wrong. Behaviour must stay exactly the same.

In HomeFragment, the physician pager is filled with PhysicianHomeListFragment.newInstance(1, null) for the leading "all" page. Then newInstance(0, department) is called once for each entry in home.physicianTitle. The comment above it explains the ordering, but the integers themselves say nothing. The banner adapter lambda names its view parameter view12. The first guide passes (HomeComponent1() as Component?)!!, which casts a freshly built object to a nullable type and then asserts it is not null. This adds noise and is the only reason the Component import exists.

I'll give the special values names on the fragment classes, SPECIAL_ALL and SPECIAL_NONE, keeping them at 1 and 0. Then I'll use those names both at the call sites and for the mSpecial default, so the meaning lives in one place. An enum would read better, but it would change what newInstance accepts and probably how the value travels through the fragment arguments. That is more churn than a naming cleanup needs. PhysicianListFragment in the filters screen follows the same 1/0 pattern, so it gets matching constants and updated calls. I'll also rename view12 to itemView, and pass HomeComponent1() straight to addComponent. Once the cast is gone, the Component import can be dropped.

The same kind of cleanup is worth doing nearby: builder2 in OnResumeGuideAction, index2 in InquiryRecordFiltersActivity2, and fascDialog in the QR dialog helper. None of this should change behaviour. A test should confirm that the home pager still has one more page than there are physicianTitle entries, that page 0 gets the "all" special value, and that every later page gets the "none" value along with its department.